The address list screen still gets its layout and its toolbar dimensions from the `unnamed.LayoutIds` and `unnamed.DimenIds` holder classes. It does not take them from the app's generated resource class. Several sibling screens have the same problem: the simple address list, wish list, refer-and-earn and affiliate program screens. These holder classes are an unclear, parallel set of resource IDs that the rest of the project is moving away from. The address screen should point at its layout and its `dp_10` / `padding_12` dimensions through the standard `R` references. Its look and behaviour should stay exactly as they are today.

Right now `MineAddressActivity.onCreate` inflates its content with `LayoutIds.activity_mine_address`. The customer-service toolbar icon gets its 10dp left margin from `DimenIds.dp_10` and its vertical padding from `DimenIds.padding_12`. Those are the only uses of `LayoutIds` and `DimenIds` in this file. Drawables still come from `DrawableIds8` and strings from `StringResources2`, and I am leaving those alone for now. The same cleanup is happening in the sibling activities, and it is scoped to layouts and dimensions only, so this file matches them.

The fix is to import `com.pelsavia.app.R` and switch to `R.layout.activity_mine_address`, `R.dimen.dp_10` and `R.dimen.padding_12`. After that the `unnamed.DimenIds` and `unnamed.LayoutIds` imports become unused and should go. That keeps the import list honest and makes it clear that nothing else here depends on them.

I considered moving the drawable and string holders in the same pass. That would widen the change and mix two concerns, so I am keeping it to the two holder classes the other screens are dropping.

One assumption needs a check. The resource names must exist under `R` with the same values the holder fields pointed to. If `dp_10` or `padding_12` resolved to a different dimension, the icon spacing would shift without any compile error. I should confirm the layout name resolves to the same XML.

There is little to unit-test here. A quick check that the screen still inflates, and that the customer-service icon keeps its margin and padding and still fetches the service link on tap, pins the behaviour down. A build also confirms no stale reference to the removed imports remains.